When the project changes in the IPC real-time player, or when projects first load, the device list is reloaded for all areas and the area label reads "全部区域". However, the previously selected area stays remembered. Later actions can therefore still act on a stale area from another project. Switching project should fully clear the area selection.

In the fragment's project popup callback, selecting a new project already calls ipcDeviceViewModel.getDevice with area 0 and "0" and points spaceFoldPopupWindow at the new project's root space. It does not touch currentEntity or the tvArea label there. The project-load branch does set tvArea to "全部区域", but currentEntity also survives that. So the fragment's remembered area can belong to the old project while the query is unfiltered. Anything that later reads currentEntity would then work from the wrong area. That probably includes highlighting in the area popup or a refresh.

I'll null currentEntity in both places and set the label in the popup path too, so the state matches the unfiltered query. I'm doing the same in IPCHistoryPlayFragment for consistency. I still need to check every reader of currentEntity for null handling. A test should switch project after picking an area and assert the label reads "全部区域" and the stored area is cleared.